When a user resets a forgotten password on a phone that offers biometric sign-in, and the screen rotates (or the activity is otherwise recreated) while the new password is still being sent, the sign-in succeeds but the app stays on the new-password screen. Nothing moves them on, so they are signed in but stuck on a form they have already submitted. The wanted outcome: once the sign-in completes, the user leaves that screen and carries on as after any sign-in, whether or not the biometric suggestion can be offered.

In the observer that handles the forgot-password result, when `appConfig.shouldSuggestBiometric(authenticator)` holds, the code reads `confirmPassword` from the fragment, may show the biometric popup, tracks `sign_in_biometric`, and then always sets `navigate = false`. The comment says navigation is skipped whether or not the popup shows. The popup's callback is what runs `navigateAfterLogin`. So if no popup appears, nobody navigates. `CreatePasswordFragment` has the same shape: `shouldNavigate = false` even when the password is empty and no sheet is shown.

After a recreate, the new fragment never saw what was typed, so `confirmPassword` is probably null or empty. The popup needs that password and is not shown, yet `navigate` stays false. The user is signed in and left on `ForgotResultOTPFragment`.

The smallest fix keeps the popup path as it is and ties the flag to whether the popup can appear. In the observer I set `navigate` to true when `confirmPassword` is null or has length zero. In `CreatePasswordFragment` I set `shouldNavigate = password.isEmpty()`. When the popup does show, its callback still navigates, so nothing runs twice. I could persist the password across recreation so the popup still appears, but keeping it in saved state is undesirable, and skipping the suggestion in this rare case is acceptable. Both comments need rewriting to match. The `else if` branch that resets biometrics on an account change is untouched. I should check whether the popup is only shown when the password is non-empty, so the two conditions really are complements.

The test should reproduce the race. It creates an account, makes the shadow `BiometricManager` report a strong sensor, and goes through forgot-password and the OTP to the new-password screen. It types matching passwords and delays the `backend/user/v2/otp/confirm` response by 2000 so the answer arrives after the turn. It taps OK, then recreates the activity through the `ActivityController` kept in `StartTest`'s static `main` field, read with `ReflectionHelpers`. Then it idles until the user is logged in and the current screen of `main.get()` is no longer `ForgotResultOTPFragment`, and asserts both. It must check the recreated activity, not the old instance.